The bonus points screen cannot list the user's point history. Each entry comes back from the server but carries nothing usable, so rows cannot say what earned or spent points, how many, or when. Users need to see each entry's reason, its signed amount, and its date.

RecordBean, the nested type for one row of the point record in MyBonusPointsBean, declares no fields at all. Its comment says this is because nothing in the code reads them yet. So whatever the server sends for a record entry is dropped when it is parsed, and a list adapter has nothing to bind. The adapter for the record list is about to need the entry's title, its score and its createtime. I will add those three as private String fields with plain getters and setters, following the bean pattern already used here, so the JSON mapping fills them by name.

I am keeping score as a String rather than a number because the server sends it signed, as "+20" or "-10". The adapter decides the colour from a leading minus, and parsing to an int would lose the explicit plus. The field can be null, so the adapter has to guard against that. A test should parse a sample entry and check all three fields, including a negative score.